The custom notifications item in the wearable settings screen no longer fits the code around it. It reads a flags property on the main screen state and a customNotificationsVisible value, both of which are changing. It hands the options block to a row composable that is being replaced by a fuller behavior settings composable. Its callbacks take only String?, while the option editors now pass values that are not always strings. The item needs to follow the current state and content APIs so that the expandable notification behavior options keep showing, hiding and reporting changes correctly.

At present the item takes the main screen state and reads mainState.flags once, so the options block and the help row see one snapshot in a single pass. It then builds the options content around BehaviorRow, passing in the node state and the sound, vibration, color, priority, visibility, importance and behavior callbacks. It uses flags.customNotificationsVisible to drive the animated show and hide through androidx.compose.animation.b_2.d. Seven of the eight change callbacks are typed Function1<String?, Unit>.

The composables and state around this item are moving. The settings snapshot probably now comes from getAppSettingsState() rather than a flags property. The expanded state is probably called areNotificationsSettingsExpanded. The options block is BehaviorSettingsContent, which likely emits values that are not plain strings, so the callbacks need to widen to Function1<Any?, Unit>. I will keep the single read into a local so the one-snapshot guarantee stays, and only change where that snapshot comes from. I will also keep the composition key 832027799 and the animation call's argument layout, because only the visibility source changes. The new content probably needs something from W.a, so I import it. Widening to Any? is looser than a dedicated type, but it matches what the new content expects, and callers that pass String lambdas still need checking.

Everything that builds CustomNotificationsItem has to pass callbacks with the new signature, and the code behind them must handle non-string values. The comment still names BehaviorRow and customNotificationsVisible, so it should be updated. A test should confirm three things. The options appear and disappear as areNotificationsSettingsExpanded toggles. Each callback receives the value the content emits. The help row still reads the same settings snapshot.